In the connection settings, flipping the network auto-switch toggle does not save that setting. It changes the rule sets' automatic update flag instead, and the trusted Wi-Fi row never appears. The toggle should store the network auto-switch preference and leave rule-set auto update untouched. Once enabled, the trusted Wi-Fi SSIDs row should show, so users can actually set up automatic switching.

AppSettings is rebuilt from positional arguments. A `when (parameter)` maps index 0 to `autoConnect`, 1 to `ruleSetAutoUpdateEnabled`, 3 to `hideRecent`, and so on, reading the value from `args[slotOf(parameter)]`. Right now the second constructor parameter is `ruleSetAutoUpdateEnabled`, and index 1 copies into it. The network auto-switch toggle probably writes through position 1, so its value lands in the rule-set flag. `networkAutoSwitch`, declared further down, never changes, and the trusted Wi-Fi row stays hidden.

I could retarget only the `when` branch. But `slotOf` and any other positional code probably follow declaration order, so I would rather keep the two in step. I will swap the two fields in the constructor, putting `networkAutoSwitch` (default false) second and `ruleSetAutoUpdateEnabled` (default true) where `networkAutoSwitch` was. Then I will point index 1 at `networkAutoSwitch`. The defaults keep their values. Anything else that relies on field order, such as destructuring or positional persistence, still needs a look.

A test should start from `networkAutoSwitch` false and `ruleSetAutoUpdateEnabled` true, with location permissions granted. It should turn the switch on from the connection settings screen and check that the stored rule-set flag is still true. It should also check that the trusted Wi-Fi SSIDs row exists.